The board still calls its pieces "blocks" in the method that brings a piece to the top of the draw order. That clashes with the rest of the code, which says "piece". Callers also carry unclear local names like boardPositionSmall and move10. These should read plainly, with no change in behaviour.

Board keeps pieces in draw order, and getPiece scans from the end, so bringing a piece to the top means removing it and appending it. That method is called moveBlockToTop and takes a parameter named block, but the class, the header comment and the list itself all say "piece". I'm renaming it movePieceToTop and the parameter to piece. The body stays remove-then-add, so the draw and pick order stays exactly as it is. The header comment has to use the new name too. Since this is a rename and not a second method, every caller has to be updated. PieceController calls it when a drag starts, and I'll grep for any other callers.

While I'm in PieceController, boardPositionSmall becomes boardPosition. That matches the earlier handler, which already uses boardPosition, and they're separate methods, so nothing shadows. move10 becomes moveFinished, since what it holds is whether the state progress is full. There's no logic change, so existing tests should pass untouched. A test, if one is added, should pin that the piece moved to the top is the one getPiece returns at an overlapping point.